When a backup overwrites an existing file with the same name in the chosen destination folder, and that old file is longer than the new image, the result keeps the old file's extra bytes at the end. The backed-up file must end up the exact size of the source image, or backups are corrupt.

The test currently seeds the drive with a three-byte file under the name from ImageExporter.displayNameFor(record). It then checks that a second backup replaces that file instead of adding a second one, and that the result matches record.imageFile.length(). A three-byte seed is always shorter than the image, so it never shows whether the writer truncates. If the backup opens the existing document for writing without truncation, a longer old file keeps its tail past the new data. That is probably the real cause in the manager's write path, and it still needs a look there. I intend to open the stream in truncating mode, "wt" and not "w", so the old content is replaced in place. Deleting and recreating the document would also work, but it can change the name or add a sibling.

The fake cloud provider probably has to honour the mode string for the test to mean anything, so it needs checking too. In the test I seed a file that is 1000 bytes longer than the image. The existing assertions on file count and length then pin down that the name is reused and no tail remains.